The dealer search activity keeps the builder for its brand-selection dialog in a field called dialogBuilder3. The name does not say what the builder is for, so the brand picker code is hard to read. The field should get a descriptive name, with no change in behaviour.

Right now DlrSearchActivity creates a BelnolioAlertDialog.Builder in its setup code and stores it in a package-visible field of type AlertDialog.Builder named dialogBuilder3. The number suffix suggests there were once several builders, but only this one is used. The brand picker's onRightClick sets the title "车辆品牌", the icon, and the single-choice items from brandOptions with searchMode as the checked index. It then creates alertDialog and shows it. Someone reading that method cannot tell from the name what the builder holds.

I'll rename the field to brandDialogBuilder. This matches brandOptions and says which dialog it builds. I'm keeping its declared type, its visibility and where it is created, so only the name changes. The picker class reaches the field directly through activity, so every reference there has to change too, or it won't compile. I should also search the project for any other uses of the old name. There is nothing new to test beyond checking that the build succeeds and that the brand dialog still opens with the same items and the same preselected option.